When a listen-books playback error occurs and the user picks the option to switch to offline voices, the error handler builds its voice list through the dialog's audio-utility field. It should use the same shared playback manager as the switch-anchors dialog, so that every screen offers one consistent offline voice list.

In the error dialog's choice 1, the handler clears `pendingHearError`, reads `AppConfig.ttsOffLineVoiceName`, and calls `dialog.bookAudioUtil.buildOfflineVoiceList()`. It then takes the first voice whose `onLineType` matches the stored name, and empties the stored name when nothing matches. The switch-anchors dialog already calls `TtsPlaybackManager.buildOfflineVoiceList()` directly. The loader now uses `TtsPlaybackManager.loadBean()`, and the download listener is moving the same way. The error actions are the one place still going through the dialog's instance field, so I am switching this call to the manager and adding its import. Everything after the call stays unchanged.

Keeping the `bookAudioUtil` indirection would keep this class tied to how the dialog's lazy provider resolves the manager, and that provider is itself changing. A test should check that choice 1 picks the first voice whose name matches the stored offline name, and clears the stored name when there is no match.